In MultiCaseCallback's fallback branch, the view that gets shown or hidden when the checked state changes no longer matches the layout in use. The progress indicator should appear when checked and disappear when unchecked, using the animated item layout that now backs this case.

Right now the else branch of MultiCaseCallback casts the receiver to LayoutProgressBinding and toggles its progressView, setting it to GONE when not checked and VISIBLE when checked. The receiver for this case is now probably an AnimatedItemBinding, so the cast and the progressView lookup no longer line up with the real binding. I keep the local name LayoutProgressBinding by aliasing the import of AnimatedItemBinding. That way the cast at the call site reads the same and I touch as little as possible, where renaming every use would touch more. On that binding the view is animationView, so the visibility toggle moves there, and the checked/unchecked mapping stays exactly as it is.

I still need to check whether anything else in this file uses LayoutProgressBinding expecting the old layout. The alias would silently reroute those uses too. Nearby code is being renamed alongside this: the dispatcher fields, the toggle method names, and the offline-download methods. A test should confirm that in the fallback case, checked makes animationView VISIBLE and unchecked makes it GONE.